The disability input screen's view model is named WelteTiaViewModel. The name is unclear and does not say what the class does, which is to submit a worker's disability percent. Rename it so the name matches the feature. Its references in the Hilt module, the fragment and the data-binding classes should follow, and behaviour should stay exactly the same.

The view model collects the disability percent from a slider. On each throttled Validate click it pairs the click with the latest percent and calls updateWelteTia. That method tracks the submit, sends any pending captured document and navigates on completion. I'm renaming the class to DisabilityViewModel and the private method to updateDisability, so the names say what they do. The alternative of keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner.

The Hilt module keys the view model map by class. Both @ClassKey entries, in ViewModels and in Keys, have to point at the new class, or viewModels() in InputDisabilityFragment will fail to find a factory at runtime. I'm renaming the provider methods there too for consistency. The package stays weltetia, so imports only change the class name. The binding classes SliderFormBinding and ToolbarSliderBinding type their viewModel variable and setter against the class, and they need updating along with their comments. The layout's variable type probably also needs a look. A test should check that the fragment still gets its view model from the Hilt map and that the slider still binds two-way to the percent.